Before each export, every caller of the RAR export deletes any existing archive at the target path itself. This exists so a failed export never leaves a stale file that then gets published. The export itself should guarantee that no stale file remains, so callers can rely on file presence meaning a fresh export.

Right now JmxUtils builds a path under the plugin state location. It creates a File for that path, deletes it, and calls ResourceUtils.exportRarFile. It publishes with ops.publishRar only if the file exists afterwards. DeployFilesJob does the same delete-then-check dance around DeploymentUtils.exportRarFile. exportRarFile prints failures instead of throwing, so file presence is the only success signal. That signal only holds because every caller remembers to delete first. Any new caller that forgets could publish a leftover archive from an earlier run.

I'll move the delete into exportRarFile itself, just before it runs the export operation, and update its comment. The caller then drops its own delete and simply checks new File(sPath).exists() after the export. I probably still need to look at whether DeploymentUtils.exportRarFile does the same.

Tests should cover three cases. After a failed export with a stale file at the path, no file remains and publishRar is not called. After a successful export, publish happens. The delete should not throw when no file is there.